The weight list screen's data manager has method names that say the wrong thing. saveRecord actually stores the weight, saveWeight stores the body-fat percentage, removeRecords deletes weights while removeWeights deletes fat percentages, setFirstBootDate and queryWeight format typed input, and getFirstBootDate answers whether the screen was opened before. The same misleading names recur in other controllers with unrelated meanings. Reading or changing this code invites mistakes, such as deleting the wrong column. The names should state what each call does, with behaviour unchanged.

In WeightListActivity, deleting with type 2 calls removeRecords and posts IntBox(2), and type 3 calls removeWeights and posts IntBox(3). In RecordManager, saveRecord builds a TypedOption from the unit and d.address, which is the weight, while saveWeight builds a NamedValue from d.phone, which is the fat percent. formatInput sends the weight field to setFirstBootDate and the fat-percent field to queryWeight. onCreate shows the how-to-use screen when getFirstBootDate is false. The code works, but every name points at the wrong concept. The same boot-date names also appear on IndexStore, which returns a CycleInfo, and on the top page, where they check popup flags.

I am renaming rather than adding comments, because the names are what callers read. The weight pair becomes saveWeight/removeWeights, the fat pair becomes saveFatPercent/removeFatPercents, the input formatters become normalizeWeight/normalizeFatPercent, and the first-visit check becomes isWeightListAccessed. Inside RecordManager, getProfile becomes getUnit and the loop variables in loadRecords get readable names. The bodies stay as they are.

The danger is that saveWeight and removeWeights exist both before and after the rename with different meanings. Any caller I miss still compiles and quietly writes or deletes the other value. So every caller has to move in the same step: this activity, the other controllers that use the boot-date names, and the tests, such as DataLayerTest. The rest of the project probably needs a search as well. The tests should pin which field each save lands in by reading it back through loadRecords. A weight of "50.00" should come back in address, and the fat value should come back in phone. It is also worth checking that each delete type empties only its own value.